When I scroll to the bottom of the wallet list, a single scroll gesture can fire the "load next page" request more than once before the first one returns. That gives duplicate or out-of-order pages. If a page load fails, scrolling down should be able to retry it. Only one page request should be in flight at a time.

Right now the scroll listener checks isLoadingMore when the scroll state goes idle. If the last row, or the row before the fade tip, is visible, it calls walletPresenter.walletList with the current pageNumber. Nothing clears isLoadingMore at that point. Another idle event can land before the response arrives, and it passes the same check and sends the same page again. The fix is to clear isLoadingMore right before each request fires. That closes the gate until the response decides what happens next. The success path probably sets it again from hasMore, but I should confirm that.

The failure path also needs care. Once I clear the flag before the request, a failed request would leave paging stuck for good. So onFailer has to put it back to hasMore, which lets the user retry by scrolling. The same pattern exists in the other paged lists, so they get the same change. A test should check that two idle events in a row send one request, and that after a failure a further scroll sends the request again.